When a list is filled or emptied by item-range notifications, as a ListAdapter's submitList does, the empty view in RecyclerViewWithEmptyView keeps its old state. The nearby-stops tab can say "no stops nearby" while stops are listed, or stay blank after the stops are gone. The empty view should follow the item count however the adapter reports changes.

Right now emptyViewObserver overrides only the generic onChanged. That handler recomputes empty from adapter.getItemCount() == 0 and calls updateEmptyView. Its doc comment says plainly that item-range notifications do not update the empty state. A ListAdapter diffs the new list and sends only range insertions and removals, so after submitList the empty view stays in whatever state it had before. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged, so the existing adapter null check and the recomputation stay in one place. Range changes and moves do not alter the item count, so they can stay unhandled. I'll also rewrite the doc comment.

The test should pin the whole cycle on the nearby tab. The device moves far from every stop and the list is pulled, so the message appears. Then it moves near stops and the list is pulled again; the message must go away and the stops must be listed. Then it moves far again and is pulled, and the message must come back with no stops listed.